When opening a project fails partway, for example because the project file can't be read or its windows fail to load, project file system listeners stay disabled for the rest of the session. Later file changes then go unnoticed. Listeners should always come back on after an open attempt, whether it succeeds or throws.

Right now ProjectManager switches off ProjectFileSystem listeners just after the old portfolio closes. Then it calls ProjectFactory.openProject, creates the host portfolio, adds the project and loads its windows, and only after that turns the listeners back on. The existing comment admits the flaw: if any of those steps throws, nothing re-enables the listeners. I'll wrap those four steps in try/finally, with enableListeners(true) in the finally block. I'll declare newProject before the try so ProjectMRU.add can still use it afterwards. A catch isn't right here, because the exception should still reach the caller. The old portfolio is already closed, so I'm not attempting any rollback.

Edge case: on failure, portfolio may be left as a new, empty host portfolio, or still point at the old one. That's unchanged. A test should make openProject or loadProjectWindows throw, then assert that the exception propagates and that listeners are enabled afterwards.